The click listener that toggles the notes views is still typed to the old `FolderOverlay` host. The home page class is now `HomeScreenPage`, and the other notes listeners already use it. The toggle listener should take that same host so the notes page wires up and compiles consistently.

`ToggleNotesClickListener` keeps a public final `host` field and takes it as the first constructor argument, typed `FolderOverlay`. The rest of its state stays as it is: two views, a `ClockFaceView` and a `ClockHandsView`, and three `Animation` objects. The page these listeners belong to is becoming `HomeScreenPage`, and `Launcher` holds a `homeScreenPage` field. `HideNotesClickListener`, `RepeatingAnimationListener` and `NotesPageChangeListener` are all moving to `HomeScreenPage` for their host or static state. Leaving this one on `FolderOverlay` would break wherever the page constructs it and passes itself in.

I'll change only the type of the field and the constructor parameter. The parameter order, the other fields and the click behaviour stay the same. A shared base type or an interface would be more than this rename needs. The `onClick` body, which I haven't rechecked, probably reaches into `host`. I need to confirm that every member it uses still exists on `HomeScreenPage`, and update every constructor call site. A build is the main check. A small test can confirm that clicking only acts while the toggle view is visible, as the class comment says.